The protobuf-lite message classes such as SettingsMessage3 rely on a base class and runtime hooks with meaningless short names (BB2, l, p, oC2). That makes the messages hard to read and maintain. The base class and its hooks should carry descriptive names across every message class.

Right now SettingsMessage3 extends BB2 and registers its default instance through BB2.l in a static block. It answers the runtime through an overridden p(int, Object, Object) that switches on mode - 1. One branch returns a new oC2 built from the default instance, an empty string and an info array. Judging by these roles, BB2 is probably the lite base message class, l registers the default instance, p is the dynamic-method dispatcher and oC2 is the raw message-info holder. I'll rename them to GeneratedMessageLite, registerDefaultInstance, dynamicMethod and RawMessageInfo. I'll also rename n to createBuilder where builders use it.

This is a pure rename, so the switch cases, return values and info arrays stay as they are. The rename has to land everywhere at once: the base class and every subclass override, including LiteMessage2, ConfigMessage, RepeatedMessage and the rest. Otherwise @Override breaks the build or the runtime never calls the override. Other short names like JB2, nC2 and xV1 stay as they are for now. A test should check that default-instance lookup, builder creation and parsing still work.